The view models still reach for the "2"-suffixed use cases, such as BookUseCase2, LocalNotepadUseCase2, PronunciationUseCase2 and ChangeBookUseCase2. This leaves two parallel names for the same concept. Every screen, the plan list included, should use the plain, unsuffixed use case names so the codebase has one consistent set to call.

PlanListViewModel imports BookUseCase2 from the book use case package. It holds its own instance in the private bookUseCase field, which its init block and other methods probably call. The plain BookUseCase is meant to be the single name going forward. This view model only needs its import and its constructor call pointed at BookUseCase. The call sites keep using bookUseCase as before, so the method names they rely on probably have to exist on BookUseCase too. That still needs a check.

Sibling view models need the same switch, and I'll do it as one sweep across all of them. The same goes for the other suffixed use cases: LocalNotepadUseCase2, PronunciationUseCase2 and ChangeBookUseCase2. One spot in ListSettingViewModel constructs BookUseCase2 inline rather than through its field. That spot is easy to miss, so I should search for leftover "UseCase2" references. I won't add a compatibility alias, because that would keep the duplicate name alive. A compile across the project is the main check. Beyond that, a test should confirm that PlanListViewModel still loads its book and study plan data through the renamed use case.